The couple image helpers are hard to read and maintain. Their gradient drawables are built through a chain of single-letter builder calls whose meaning is unclear. The language lookup also goes through the older `App.component()` accessor rather than the app's current one. I want these helpers written against the descriptive builder API and the current language manager access, with the same visuals as today. The frame keeps its rounded 12dp corners and its three-colour gradient. The button background keeps its rounded gradient. The Arabic/English fallback split for the friend card stays as it is. Callers such as the online float view should keep working.

`setCoupleFrameDrawable` and `setCoupleBackground` look up the couple item and take its frame or background info. Each builds a drawable with calls like `y()`, `l(...)`, `p(true)`, `u()`, `G`, `m`, `c` and `g()`. From their arguments I read `l` as the corner radius (it takes `ScreenUtils.dp(12f)`). `G`, `m` and `c` probably take the start, centre and end colours, and `g()` probably builds the result. `y()`, `u()` and `z()` are less obvious. I take them to mean rectangle shape, linear gradient and fully rounded corners, and I should confirm that against the builder before relying on it. `setCoupleFriendCardBackground` reads the current language through `App.component().languageManager()` to choose both the default drawable and the default URL.

I will swap each cryptic call for its named builder method in the same order and with the same arguments: `rectangle()`, `cornerRadius`, `gradient(true)`, `linearGradient()`, the three colour setters, `rounded()` and `build()`. This is a one-to-one translation, not a redesign, so rendering should not change. Both language lookups move to `App.get().languageManager`, and the `when` branches stay untouched. Existing behaviour is kept. When the item or its frame info is missing, the view keeps its current drawable. A null `itemId` still resolves to item 0 in `setCoupleBackground`.

Callers also need updating. The online float view should import these helpers from `app.couple.image`, and it moves to its renamed lifecycle hooks and binding fields at the same time. A test should check that the frame drawable has a 12dp radius and the item's start, centre and end colours. It should check that the background drawable is rounded with the same gradient. It should check that Arabic picks the `_ar` defaults while any other language picks the English ones.